The recompose lambda class that re-invokes `MaterialText.text` and `MaterialText.annotatedText` is very hard to read. Its fields and constructor parameters carry generic names such as `startTime`, `timeout`, `retryCount`, `width` and `config`. Those names say nothing about the text, modifier, color, font size, line and overflow settings, and style they actually hold. The three trailing flags have swapped names between the constructor and the fields. Please rename everything after the composable parameters it forwards, so the class can be checked against the Text signatures at a glance. Recomposition behaviour must not change at all. The sibling `BasicText` invoker has the same problem.

`BatchInvoker` is a `Function2` used as a restart lambda. `kind` selects between two calls. When `kind` is 0 it casts `input` to `String` and `data` to `FontAttribute`, then calls `MaterialText.text`. For any other value it casts `input` to `AnnotatedString` and `data` to `Map`, then calls `MaterialText.annotatedText`. Both paths null-check the second argument, pass `flagsA | 1` and `flagsB` through `updateChangedFlags`, and pass `flagsC` as stored. Each value lands positionally in a Text parameter. `startTime` is really the color, `endTime` the font size, `timeout` the letter spacing, `policy` the decoration, `interval` the line height, `retryCount` the overflow, `enabled` softWrap, and `width` and `height` are max and min lines. `callback` is onTextLayout and `config` is the style.

The trickiest part is the flags. Both constructors take parameters ordered `flagsA, flagsC, flagsB`, then assign `this.flagsB = flagsC` and `this.flagsC = flagsB`. The net effect is simple: the fifteenth argument becomes the changed mask with its low bit forced, the sixteenth is the second changed mask, and the seventeenth is the defaults mask. The cross-wiring only obscures that. I'll name these `changed`, `changed1` and `defaults` and assign them straight through. That keeps exactly the same positional mapping from constructor argument to call argument. Call sites are positional, so they don't need to change. Still, I need to confirm that nothing constructs this class by reading the old parameter names, and that nothing reads its public fields by the old names.

I'm renaming rather than just adding comments. The existing comments already have to explain what the names fail to say, and they would drift again. I'm also not reordering constructor parameters to "fix" the flag oddity, because that would break every caller. The `invoke` parameters `scope` and `changed` also need new names. Keeping `changed` would shadow the new field of the same name, so `changed | 1` would no longer refer to the field. So they become `composerArg` and `changedArg`. The locals inside each case (`text`, `map`, `extra`, `flagsUpdated`) also need new names so they don't collide with or hide the renamed fields: `plainText`, `annotatedText`, `inlineContent`, `attribute`, `updatedChanged`, `updatedChanged1`.

Edge cases are about preserving behaviour exactly. The default branch still handles every `kind` other than 0. `data` stays a single shared `Object` field, cast according to `kind`. The AnnotatedString constructor still stores into the `CharSequence` field. `changedArg` is still only null-checked and its value is ignored. The order of arguments in both `MaterialText` calls must match what it is today, including `data` sitting fifth for `text` and after minLines for `annotatedText`.

`ChunkInvoker`, which re-invokes `BasicTextComposable.basicText`, gets the same treatment. `name`, `database`, `key`, `count`, `flag`, `limit` and `offset` become `text`, `modifier`, `style`, `overflow`, `softWrap`, `maxLines` and `minLines`. `callback` becomes `onTextLayout`, `maxSize` becomes `changed`, and `maxAge` becomes `defaults`. Its `invoke` parameters are renamed the same way, and its comment is updated to the new names.

A test should pin down the forwarding contract, not the names. For both kinds, build an invoker with distinct values in every slot and invoke it with a recording composer. Then assert that each value reaches the matching Text parameter. The first flag must arrive as `updateChangedFlags(x | 1)`, for example 4 treated as 5. The second must go through `updateChangedFlags` unmodified, and the third must pass through untouched. A similar check on `ChunkInvoker` should confirm that 6 is treated as 7 and that the defaults mask passes through as is.